In the global sound handler, the variable holding the straight-line distance from the camera to the sound source is named `distance2`. That name suggests a squared distance, and it contradicts the comment right above it. Rename it so the name says what the value is, with no change in behaviour.

The code takes the difference between the source position and the camera position on each axis. It puts the square root of the sum of squares into `distance2`. The comment above already says this is the true distance, not its square. Readers used to the common "distance squared" convention could still read the name the wrong way. They might then think the division that normalises the direction is a bug, or try to "fix" it. The guard before that division checks that the value is greater than zero, so a source sitting exactly on the camera leaves the sound at the camera position. The normalised offset is then scaled to 2 blocks.

I'm renaming it to `distance` everywhere it is used: the declaration, the zero check and the three divisions. Changing the comment instead would leave the misleading name. Nothing else in this method changes, and the math stays the same, so no new test is needed. A check that a source at (3, 0, 4) ends up 2 blocks along that direction would still hold. Other files are getting similar renames of unclear locals, such as `mu3` becoming `weight`.